Two group-meeting behaviours have no test coverage. Notes typed into a group's notes screen should survive the user briefly leaving the app before saving. Completing a meeting should also clear absentees recorded earlier when everyone is now marked present, rather than keeping the old list. Without tests, either could silently break and lose notes or leave people wrongly marked absent.

The notes test opens the notes fragment and waits until "Fetching notes" disappears. It then types "Bring snacks" and saves straight away, so it never checks a pause/resume in between. Waiting for the spinner text to vanish may also leave the fetched notes still being delivered to the field, and a late arrival could overwrite what was typed. I'll call settle() once the fetch has finished and before typing. After typing I'll run controller.pause().resume() and then save. The existing wait on dg's "notes" entry for "101/102" then proves the text survived the lifecycle round trip. Whether the fragment actually keeps the text across pause still needs a look in the production code.

The meeting-complete test only covers the case where meeting 102 starts with no absentees and ends with "[201]". The opposite case is missing: a meeting that already has 201 in "absent", where the user then marks everyone present. I'll write a separate test. It seeds "absent" with 201, signs in, and queues QueueItemDGroupsMeetingComplete for 102. It clicks row 1, which probably toggles 201 back to present since the earlier absence should show as preselected. It then completes and confirms. The test should assert that "absent" is exactly "[]". That catches an implementation that merges new absentees into the old list instead of replacing it.